The evaluation screen's helper accessors on WeShopEvaluationView have single-letter names: a, b, c, f, k, l, m, n, o and others. Several are overloaded as a(...). Callers such as the submit click listener and the submit task are hard to read, because nothing tells you what b(view) or m(view) returns. The accessors should get descriptive names so the submit flow reads plainly. Behaviour stays exactly the same.

Right now the submit listener's onClick calls WeShopEvaluationView.l(view) to hide the keyboard against the window token of k(view). It checks m(view) before showing the empty-content toast with b(view) as the context. It builds a comma-terminated list of the first PicItem id of each group from n(view). Then it starts a SubmitEvaluationTask thread, whose results are posted through f(view). The one-letter names hide what each call does, and the overloaded a(...) variants make it worse.

I'm renaming the accessors to describe what they return. In this listener that means getInputMethodManager, getInput, hasContent, getActivity, getPicGroups and getView. The comment that mentions f(view) gets updated to match. The static-accessor shape stays, and I'm not switching to instance methods or field access, because every caller across the files already passes the view explicitly. Keeping the shape makes this a mechanical rename with no change in behaviour.

Every caller has to change together: the setup code in the view, SubmitEvaluationTask, the success runnables, and probably the other runnables and listeners as well. Otherwise the build breaks. I still need to search for any remaining old names. Since nothing else changes, the build itself is the main check. A behavioural test should pin down three things. An empty input still shows the toast. No groups gives "". The ids come out as "12,34,".